The main screen's page backgrounds and bottom-navigation colours are resolved inline wherever they are needed. The main design needs one shared place to get the dashboard background, the background of the other pages, the navigation card fill and the unselected item colour. That way every page and the nav bar stay consistent and follow the colour resources.

This util file already holds small colour helpers next to Window.applyBackground, such as getPrimaryColor(context). The main design class is being reworked around four tabs: Dashboard, Configuration, Proxies and ModernSettings. Its comment notes that the bottom_navigation container is made transparent, so the visible bar colour has to come from elsewhere. I want four Context extension properties: dashboardBackgroundColor, defaultBackgroundColor, navigationCardColor and navigationItemColor. Each one resolves a colour resource through ContextCompat.getColor. I use properties instead of more top-level functions taking a context because they read naturally at the call site. They also pick up night-mode resources from whatever context is passed.

This needs the ContextCompat import and the R class from com.belnovo.diodos.meta. I still have to confirm that fly_dashboard_background, fly_background, modern_nav_background and modern_nav_icon_unselected exist there, including night variants. A test should check that each property returns the matching resource colour in day and night configurations.